Several local names in the Roomba control code are misleading or break Java naming conventions. One wheel-speed local is capitalised like a class, the array adapter field has a typo, and two sensor-list arrays are named for the wrong thing. Readers are confused. The names should say what each value is, with no change in behaviour.

In the finger-control drive logic, both wheel speeds start at yControl × -5. A positive xControl lowers the right wheel, and a negative one lowers the left. The result goes to mRoomba.Drive_Direct. The local for the right wheel is named RightWheel, while its partner is leftWheel. The capital letter makes it read like a type, so I rename it rightWheel and leave the arithmetic and the argument order alone. Drive_Direct keeps its own name for now. Changing it would reach into the Roomba class, and I want this pass limited to locals and fields.

The sensor list manager has the same kind of problem. mAadapter is a typo for an ArrayAdapter, so it becomes mArrayAdapter. I also need to check where that field is used elsewhere. The matrix array is really the MatrixCursor column names, so it becomes cursorColumns. The layouts array holds view ids for SimpleCursorAdapter, so it becomes viewIds. Every use in loadList, buildCursor and the per-packet rebuild has to move with the rename. No test is needed beyond checking that the build compiles and that driving and the sensor grid work as before.